The response mappers in app.data.mapper, FirstCouponsMapper2 among them, implement an interface with an unclear name, x4.a.t.h, and expose an opaque method a(Object). They should implement RxJava's standard Function interface with apply, so they plug into map/flatMap and read clearly.

FirstCouponsMapper2 implements x4.a.t.h and overrides a(Object), which casts the input to BaseDto, checks it for null, and branches on msgCode == 100. It takes a CouponRepository in its constructor but does not store it. I cannot tell what x4.a.t.h is from its name. Its single-method shape matches io.reactivex.functions.Function, which these mappers most likely feed into reactive chains. Keeping the unclear alias leaves every mapper dependent on it. I prefer to point straight at Function and rename the method to apply, not add a wrapper or adapter.

The body stays the same: the cast, the null handling and the msgCode logic. Only the import, the implements clause and the method name change. The same change has to go into the sibling mappers, such as MessageMapper, CouponsMapper and SuccessCheckMapper. Any call site that invokes .a( directly probably needs a look too. A test should pass a BaseDto with msgCode 100, a null input and a non-100 code through apply and check that results and exceptions match what a produced before.